The pay-in-store screens' event handlers refer to navigation targets by their own short words, such as DEFAULT_PAYMENT_METHOD, FROTA_PAYMENT, RECEIPT, GENERIC, THREEDS, DEFAULT_NIF and TRANSACTION_DETAIL. The shared NavigationTarget enum has no such names, so those handlers cannot build. The handlers should build and react to the same targets the app already emits, without inventing separate targets that nothing would ever send. Where a handler meant a different screen than the shared word suggests, it should name that screen outright.

NavigationTarget is a plain enum. Its last constant, CLOSE, ends the list and nothing follows it. The handlers switch on a ScreenEvent's screen with Kotlin `when` branches, such as BasketResumeEventHandler and TalleViaMainEventHandler. They name targets like DEFAULT_PAYMENT_METHOD, PUMP_PAYMENT and FORCED_DEFAULT_NIF, and none of these exist in the enum. Whatever emits the events probably uses the real constants, such as PAYMENT_METHODS, PAY_IN_STORE_RECEIPT and NIF_LIST. So the words the handlers use must resolve to those exact instances.

I could add new enum constants with those names. But nothing emits them, so every branch would be dead. I could instead rewrite every handler to use the long names. Keeping the handlers' words is less churn, so I add public static final aliases that point at the existing constants. Because an alias is the same object as its constant, `when` equality matches. The enum needs a semicolon after CLOSE before the fields. The aliases are not constants, so values(), valueOf() and name() stay as they are. A Java `switch` could not use them as case labels, which still needs a look. One word can mean different screens to different handlers. So BasketResume moves to PRIO_GO_CHOOSE_NIF and PAY_IN_STORE_PAY_ACTION, QRCodeReceipt moves to PAY_IN_STORE_RECEIPT_SUCCESS, and TalleViaMain moves to PAY_IN_STORE_GENERATE_CODE_RECEIPT. Each alias then keeps a single meaning.

A test should check that each alias is the same instance as its target, for example RECEIPT and PAY_IN_STORE_RECEIPT. It should also check that values() gains no entries, and that each handler picks the right action for the real target emitted.